The network layer's service interfaces and the request class are written against short, unclear type and annotation names such as h_2, b0, d0, j.b and j.s.f_2 instead of the real Retrofit, OkHttp and RxJava APIs. Nobody can read what each endpoint method does, and the code does not line up with the published libraries the app builds against. I want the plain and the Rx service interfaces, and the request code that drives them, written against the real library types so that get, post, put, delete, upload and download requests actually reach the configured host and can be tested.

Right now the Rx service interface declares eight endpoint methods: get, post, postRaw, put, putRaw, delete, upload and download. They return h_2<String> or h_2<d0>, take b0 and g.w.b parameters, and are marked with annotations like @f_2, @e_2, @o, @x and @u. The plain service interface is the same except that it returns j.b. HttpRequest holds a b0 body, builds the upload part with b0.create(w.f, file) and w.b.c(...), and queues the call through call.a(...). None of these names tells a reader what happens, and they do not match the public Retrofit, OkHttp and RxJava types. Retrofit reads annotations by their real types at runtime, so it cannot treat these as request declarations.

The Chinese comments and the method shapes make each mapping clear. The GET method takes a URL and a query map, the form POST and PUT take a field map, the raw methods take a body, upload is multipart with one part, and download is streaming. So I map each name to its plain counterpart. h_2 becomes Observable, j.b becomes Call, b0 becomes RequestBody, d0 becomes ResponseBody, and g.w.b becomes MultipartBody.Part. The annotations become @GET, @FormUrlEncoded, @POST, @PUT, @DELETE, @Multipart, @Streaming, @Url, @QueryMap, @FieldMap, @Body and @Part. I keep every method name, its parameter order and its generic payload as they are, so the callers that go through these interfaces keep their shape.

The Rx and plain interfaces have to move together. HttpRequest has to change with them: its body field and constructor take RequestBody, createCall returns Callback<String>, the call is a Call<String> started with enqueue, and the upload part is built with MultipartBody.FORM and Part.createFormData("file", file.getName(), ...). The comment about onRequestEnd should name enqueue rather than call.a. Other callers of these types elsewhere in the network package probably need the same pass, and I still need to check them.

A test should run HttpRequest against a local echo server. It should confirm that post sends a form-encoded body with pageSize=20 and type=2 and uses the POST method, and that get puts the same pairs in the query string. It should also cover a 503 response and a body that is not JSON, checking that each reaches its matching listener.